Across the activities, adapters and fragments, views are still fetched with findViewById and then explicitly cast to TextView, FrameLayout, Button, ImageView and similar types. These casts are redundant and produce IDE and lint warnings. The code should drop them so lookups read cleanly and warnings stop hiding real issues, with no change in behaviour.

In onDataReady, OutrosMotivosDocumentosFotosActivity assigns loadingOverlay, the title, description and instruction TextViews, and addPageView, and each one comes from a findViewById call wrapped in an explicit cast. The same method already fetches the RecyclerView and nextButton with no cast. The generic signature of findViewById infers the target type from the variable or field being assigned, so the casts add nothing. My plan is to delete the cast and keep the call and assignment exactly as they are. I don't want to introduce view binding or a helper. That would be a much wider change, and the existing uncast calls show that the plain form is already the convention here.

The inferred type matches the declared type of each local or field, so the runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, as it does today. I will apply the same cleanup to the other screens and view holders, including calls on itemView and card. The getSystemService cast for CameraManager stays, because that method isn't generic. The build and lint are enough to confirm the change, plus a quick check that the screen still inflates and the listeners still fire.